Text rendering across the Compose screens is split between `TextHelper.text` and `TextHelper.Text`, and sp sizes come from assorted `ColorKt` methods. I want every text call, including the emoji in this card body, to go through one shared text entry point, with sp built the standard way, so the UI code stays consistent.

In this card body the topic's emoji is rendered with `TextHelper.text`. It takes the record's emoji, with null mapped to an empty string, and passes `ColorKt.color(24)` as the fourth argument. Other screens call the same kind of helper under a second casing, `TextHelper.Text`, and size fonts with `ColorKt.sp` or `ColorKt.toSp`. It is unclear why sizing sits in a color class. The fix is to route everything through `ComposeUnits.text`, which already hosts related helpers like `size` and `height`, and to build sp with `TextUnitKt.getSp`.

Here I only swap the callee and leave the arguments as they are. That includes the 3072 flags and the 131062 default mask, so parameter slots stay identical. I'm keeping `ColorKt.color(24)` unchanged for now, although it probably plays the same font-size role as `sp` elsewhere and may deserve a look. The other call sites need the same rename and the new import. A test should check that the emoji still renders at the same size, and as empty when `getEmoji` returns null.